In BluetoothItemStrengthScreen, the value decoded from the back-stack route is called `itemStrengthClass`. It is a route instance holding the device id, not a class, so the name misleads readers. Give it a name that says it is the decoded route, so the device lookup reads clearly.

The screen decodes `Destinations.BluetoothItemStrength` from `navController?.currentBackStackEntry` inside a keyless `remember`. A comment explains that this is deliberate: the route is read once on entry, so later back-stack changes do not switch the device shown. The result goes into `itemStrengthClass`. That name suggests a type, but the value is a nullable route object whose `deviceId` is matched against `deviceMac` in the `derivedStateOf` lookup over `bluetoothDevices`. I rename it to `itemStrengthRoute` because it says what the value is.

This is a rename only. I keep the keyless `remember`, the null-safe `?.deviceId` access, and the lookup logic, so the documented decode-once behaviour stays the same. The variable is local, so no references outside this function should need updating. No other files change alongside this one. No behavioural test is needed; it only has to compile and keep showing the same device.